The cached JSON request class does not compile against the Volley library. Its response delivery and network parsing overrides use the wrong parameter and result types, and they call response helpers that are not Volley's. The class should plug into Volley's request pipeline like the other JSON and protobuf requests. It should decode gzipped bodies into a JSONObject and report parse failures as Volley errors.

Right now CachedJsonRequest overrides deliverResponse with an Object parameter. Its parseNetworkResponse returns a Callbacks type, builds results through Callbacks.success and Callbacks.error, and decompresses with FileUtils4.gunzipToString. None of that lines up with Volley's Request contract. There, deliverResponse takes the request's response type, and parseNetworkResponse returns Response of that type. So I retype deliverResponse to take a JSONObject, and parseNetworkResponse to return Response<JSONObject>. I build success with HttpHeaderParser.parseCacheHeaders so the cache entry is kept, and I wrap failures in ParseError through Response.error. I also import NetworkResponse, Response and HttpHeaderParser from Volley.

The gunzip call moves to FileUtils2.decompressGzip, which I still need to confirm exists with that signature. I also need to check that BaseJsonRequest is typed on JSONObject, or the narrowed override won't match. The leftover (JSONObject) cast in deliverResponse becomes redundant but harmless. The JsonRequester, LoggingJsonRequest and ProtobufRequest classes are moving to the same Volley names, so this keeps them consistent. A test should feed a gzipped JSON body and expect a successful Response carrying the parsed object and cache headers. It should also feed a malformed body and expect an error wrapping ParseError.